The main screen's floating action button shows and hides four option views using a field named retryCount. Nothing is being retried, so the name misleads anyone reading the toggle. The field should be named for what it tracks, so the show/hide state is clear.

In MainFabToggleListener.onClick, the button reads mainActivity.retryCount into a local flag. When it is 0, the listener makes the four option views visible and sets it to 1. Any other value hides them with GONE and sets it back to 0. The field is a public int on JSONMain, initialised to 0. It acts only as a shown/hidden marker, but its name suggests a counter for retries. That hurts now that JSONMain is being tidied elsewhere: the mode listeners get names that match their buttons, writeToFile2 becomes writeToFile, and file_text becomes fileText.

I plan to rename it to optionsShown in JSONMain and in this listener, and to update the comment. I will keep the int and the 0/1 values, and keep the "anything non-zero hides" branch, so behaviour stays the same. A boolean would be cleaner, but it widens the change. Any other code that reads or writes retryCount still needs a grep. A test should confirm that repeated clicks switch the four views between VISIBLE and GONE.